The broadcast receivers that report back to the audio cache service are hard to read because of meaningless local names. The constructor parameter is called `service1`, the action string is held in `s`, and the cancel and error branches of the loader receiver call the filename `name1` while the loaded branch calls it `filename`. The names should say what each value holds and be consistent from branch to branch, so the action dispatch is easy to follow and review. Behaviour must stay exactly the same.

Today `AudioCacheLoaderReceiver` takes an `AudioCacheService` named `service1` and assigns it to the `service` field. `onReceive` stores `intent.getAction()` in `s` and compares it in turn against the LOADED, CANCELLED and ERROR action strings. Each branch reads the FILENAME extra and acts only if it is non-null and equals `service.loadingName`. The loaded branch calls that value `filename`, while the cancel and error branches call it `name1`. Nothing is broken; the names just hide what they hold.

I'll name the constructor parameter `service` and assign through `this.service`, which is the usual Java form and removes the `1` suffix. `s` becomes `action`, since that is what it holds. In the cancel and error branches `name1` becomes `filename`, matching the loaded branch. Each declaration sits in its own block, so reusing `filename` does not collide. I'm not touching the else-if nesting or pulling the action strings out into constants. That would be a structural change, and here I only want clearer names with identical behaviour.

The same `service1`/`s` pattern appears in `AudioCacheSaverReceiver`, so I'll rename it the same way. Its per-branch variable is already called `name` everywhere, so I'll leave that as is. `FileDownloaderReceiver`'s constructor gets the same parameter rename. After renaming a parameter that shadows a field, the key check is that every assignment goes through `this.`, or the final field is never assigned and the class does not compile. A test should build each receiver with a service and send LOADED, CANCELLED and ERROR intents with a matching filename. It should confirm that the service's callbacks run and that `loading` and `loadingName` are reset. A non-matching filename should be ignored.